The conversation store class carries leftover clutter that makes it harder to read and maintain. It casts the latest message down to a chat-room implementation type when only the public Message interface is needed. It goes through a throwaway MessageContent variable before casting to the concrete content type. It also wraps an already-String group name in String.valueOf. Clean these spots up so the code talks only in public API types and says what it means, with no change in behaviour. This matches the same tidying going on in the user and group DAOs.

Right now, when ConversationStore builds ContentValues for a conversation, it casts conversation.getLatestMessage() to MessageImpl. The block that follows only calls getContentType() and similar accessors. Those are probably all on the public Message type, which the file already imports, but I still need to check every use of latestMessage in that block before I remove the cast. Typing the variable as Message removes a hard dependency on the chat-room MessageImpl class. It also removes a ClassCastException risk if getLatestMessage ever returns a different implementation. After that, nothing else in the file seems to use MessageImpl, so I can drop its import.

In the text/prompt extraction branch, data.getContent() goes into a local MessageContent and is then cast to TextContent or PromptContent. The content type has already been checked, so I can cast directly inline. The two casts stay exactly the same and only the intermediate variable goes away. With that gone, the MessageContent import is unused and can be removed. In the title-setting path, group.getGroupName() is already checked with TextUtils.isEmpty before use, so it is non-null there, and String.valueOf adds nothing. Passing the name straight to setTitle keeps the result the same.

I'm keeping the helpers as they are rather than reworking them. The sibling DAO files are getting the same treatment: redundant casts on task.getResult() removed and variables renamed. This class should follow that style without a structural refactor. There is nothing to migrate. A test should confirm three things. Saving a conversation whose latest message is text or prompt still stores the same content type and text. A group conversation still gets the group name as its title. Behaviour is unchanged when there is no latest message.